Taps and other actions in the trip plan results list no longer reach the screen's event handler. The results content now reports its own action type rather than the screen's UI event type. Those actions should arrive at the activity's handler again so that selecting an itinerary keeps working.

In the TripPlanResults branch, ItinerariesList builds a remembered callback keyed on onUiEvent. The callback takes a TripPlanUiEvent and forwards it unchanged to onUiEvent, and it is handed to TripPlanResultsContent. The content side now speaks com.cytadex.feature.tripplan.ui.TripPlanAction, which it only aliases locally as TripPlanUiEvent. So a lambda typed on the screen's event no longer fits what the content emits. I could make the content emit screen events again, but keeping it on its own action type and adapting at this boundary keeps it independent.

The callback will take a TripPlanAction and wrap it in TripPlanUiEvent.HandlerEvent before calling onUiEvent. I will write the type fully qualified because the model package also has a TripPlanAction, and an import could resolve to the wrong one. The remember key and the padding rule based on payButtonUiState stay as they are. A test should check that a TripPlanItemClicked from the results content reaches onUiEvent wrapped as HandlerEvent. It should also check that the callback instance stays the same across recompositions while onUiEvent does not change.